Logging across the app still goes through the in-house LogProvider facade, while the project is standardizing on Timber. The employers search click handlers still log group clicks and system back presses through LogProvider's tag-then-log calls. I want these calls moved to Timber so all logging goes through one library with consistent tagging and level handling.

In EmployersClickAction, case 0 (an EmployersGroup click) and case 4 (the system back callback) each set a tag from fragment.logTag on LogProvider.logger and then log a message through it. I plan to replace each pair with Timber.tag using the same logTag, followed by Timber.i with the same message text. I'm choosing info level because these are user-action breadcrumbs, not errors. The sibling EmployersBackAction gets the same treatment for its "navigate to back" message. Elsewhere, caught throwables become Timber.e or Timber.d, depending on which LogProvider method was used before. Timber's tag is one-shot, applying only to the next call on the calling thread, which matches the tag-then-log pattern used here.

The only new import is timber.log.Timber. The LogProvider import probably goes once no other uses remain in the file, which still needs a check. The OneShotValue posting and the backPressed null check are untouched. A test should confirm that a planted Timber tree receives both messages with the fragment's logTag at info level, and that click and back behaviour stays unchanged. Someone should also confirm that a Timber tree is planted at app startup, or these messages are silently dropped.